When the rules screen is recreated, for example after rotating the device, any practice session in progress is lost: the list of practice items and the position in it are forgotten. The session should pick up where the user left off after recreation.

Right now `onCreate` in `RulesActivity` does its setup only when `savedInstanceState` is null. It then either starts practice or calls `showRules()`. When the activity is recreated, the bundle is non-null and nothing is restored. So the fields `practiceItems` and `practiceIndex` come back empty or zero, even though any fragment the system brings back probably still expects them. The fix is to save both fields in `onSaveInstanceState` and read them back in the non-null branch of `onCreate`.

The list is stored as a Serializable. That assumes `MediaItem` is serializable, which I still need to confirm. Reading it back needs an unchecked cast, so I check `instanceof ArrayList` first and suppress the warning. If nothing was saved, for instance because the user never started practice, the fields keep their defaults. A test should rotate in the middle of practice and check that the same items and the same index come back.